The chat room moderation methods exposed to JavaScript (muting, unmuting, blocking and unblocking members) name their member-list argument `mapParm`. That name suggests a map parameter, but the argument is actually an array of member IDs. Anyone reading or maintaining these bridge methods has to work out what the argument holds. The argument should be named for what it carries, consistently across all four methods. Behaviour, method names, argument order and the JavaScript-facing API should stay exactly as they are. Only the readability of the native code should improve.

Today `muteChatRoomMembers`, `unMuteChatRoomMembers`, `blockChatroomMembers` and `unblockChatRoomMembers` each take a `ReadableArray mapParm`. Each one checks that the argument is non-null and non-empty, then copies each element via `getString(i)` into a `List<String>` called `muteMembers` before calling the SDK. The name `mapParm` is misleading because the value is a `ReadableArray` of string IDs, not a map. The comment in the mute method already speaks of a "member list", so the code's own documentation agrees the parameter is a list of members.

I'm renaming the parameter to `members` in all four methods and updating every reference: the null/size guard, the loop bound and the `getString` call. The local list `muteMembers` has a similar problem in the block and unblock methods, where nothing is being muted. I could rename it per method, but I'll leave it alone for now to keep this change narrowly focused on the bridge-facing parameter.

Another option the code suggests is extracting the repeated array-to-list conversion into a helper, since the same loop appears four times. That is a reasonable follow-up, but it changes structure rather than naming. I'd rather keep this purely a rename so it is easy to review.

React Native binds `@ReactMethod` arguments by position, not by name, so renaming a Java parameter does not affect JavaScript callers. Nothing else should need to change, although it's worth checking any TypeScript or JS declarations for the same misleading name. The edge cases are unchanged: a null or empty array still does nothing and invokes no callback, and `duration` is still multiplied by `1000L`. A test, or a quick manual check, should confirm that each method still passes the full ID list through in order. It should also confirm that an empty array still triggers neither callback.